The vehicle tests cover the vehicle list, vehicle info and permitted drivers, but nothing covers adding a vehicle. An admin can open the add screen from the list, fill in plate number and asset number, choose a model, a registration date and an organization, and save. Nothing checks that the saved record carries those values, that the new vehicle then appears in the list, or that saving is refused with the right message when the plate, model or date is missing or the plate already exists. These checks are wanted so regressions in this flow are caught.

The test class already drives the vehicle list through helpers such as openVehicleList, follow, waitFor and shown, against a fake backend whose data holds a "vehicles" array. The list screen has an add button, img_add, that opens AddVehicleActivity. That screen shows its fields as rows in a RecyclerView with id vehicle_info_list. Judging by the positions I plan to use, the plate sits at row 1, model at 2, registration date at 3, asset number at 5 and organization at 11, with at least 13 rows in all. Before this work there are no tests for adding a vehicle, so the save path and its checks have no coverage.

The hard part is that several fields are filled by opening another screen, picking an item and returning a result. Robolectric does not carry results back to the caller on its own. So I will write a pick helper. It clicks the row and follows to the select screen, then finds its list under lv_items or, failing that, vl_list. It waits until the adapter holds the wanted index and performs an item click. If that screen has a tv_save button it presses it, then waits for the screen to finish. Finally it passes the result code and intent back to the caller with receiveResult and idles the main looper. Writing one generic helper rather than one per screen keeps the tests short, though the lv_items/vl_list fallback assumes those are the only two list ids the picker screens use. I will need to check that in the layouts.

The date row opens a dialog, not a screen. I will click row 3, idle the looper, and press the confirm button on ShadowDialog.getLatestDialog(), which takes the default date, probably today. pickModelAndDate wraps the model pick and this date step. Text fields are set straight on the EditText with id input inside each row. The rows come from the RecyclerView's layout manager, so everything waits until row 12 exists. The test viewport is 400 by 4000 dp, which should keep all rows laid out.

The success test enters plate FL-010 and asset AS-010, picks the first model and the first organization, and checks that the rows show "EFG 216" and "Warehouse North". It then saves and waits for the screen to finish and for the add_success toast. It looks up the stored record by PlateNo and expects ModelId m1, OrganizationId o1, AssetNo AS-010 and a positive RegDate. Last, it waits until the list shows FL-010, which proves the list refreshes after the add. The expected ids and names assume the fake backend's fixture data, which I should confirm.

The refusal test saves repeatedly as each field is filled. With nothing entered it expects the please_input_plate_number_of_vehicle toast. After the plate it expects please_select_vehicle_type, and after the model please_select_registe_date. It uses plate FL-001, which probably already exists in the fixtures, so once the date is set the backend should reject it with "Vehicle FL-001 already exists". That text depends on the fake backend returning it and the app showing it as a toast. The vehicle count must not change, and the save button must still be clickable, so a failed save does not leave it disabled.

Toast checks wait on ShadowToast.getTextOfLatestToast() rather than reading it once, since the save may be asynchronous. The code under test does not change, only imports, test helpers and two tests are added. The Activity, Intent, EditText, JSONObject, ShadowDialog, ShadowToast and shadowOf imports need adding.